The interstitial-ad gate and display calls in SettingActivity, and in the other screens that use them, go through helpers with opaque names under com.bumptech.glide. A reader can't tell they are ad logic. The ad checks and calls should be named for what they do, and behaviour should stay the same.

When the back arrow in SettingActivity is tapped, the code checks com.bumptech.glide.d_2.o(). If that passes, it calls com.bumptech.glide.c_2.n with the activity, its tag, the FirebaseAnalytics instance and an ExitAction(this, 1), and that callback does the finishing. If it fails, the activity calls finish() directly. The names say nothing about ads, and they sit under a package that looks like the image library, which is misleading. I'm routing the check through AdHelpers.isInterstitialEnabled() and the display through InterstitialSlot.show, keeping the same arguments and the same branching. This is a pure rename, not a change in logic.

The same helpers are called from BackPressCallback, ViewAllActivity and ItemClickListener, and other d_2 and c_2 methods are called from HomeFragment and UpdateCheckListener. All of them have to move together, or some call sites will keep pointing at the old names. Anywhere else still using d_2 or c_2 needs a check. A test should pin down both paths. With interstitials enabled, the back tap should hand ExitAction kind 1 to the show call and not finish directly. With them disabled, it should finish immediately.